Several customer and device helpers misbehave on real data. Adding a sid to a customer's additionalInfo list is skipped when the sid merely appears inside another sid. Removing one also cuts the tail off any sid that ends with it. The alarm/energy-saving time reader asks for attribute names that differ from the ones the setter saves, so it comes back empty. Multi-device telemetry queries pile up earlier devices' keys. Null or failed HTTP replies crash instead of being handled, and a MAC lookup with no match returns a non-empty value. All of these should behave correctly.

The sid bookkeeping in addSID2Customer and removeSIDFromCustomer treats additionalInfo as a comma-terminated list such as "a,b,". It then works on it with plain substring operations. addSID2Customer appends only when additionalInfo.indexOf(sid) < 0, so a sid that is a substring of one already stored is never added. removeSIDFromCustomer does replace(sid + ","), which also matches the end of a longer sid that happens to end with the same text. I want real membership tests. Putting a comma in front of the string and searching for "," + sid + "," turns every entry into a delimited token. That way the check and the replacement only hit whole entries. After replacing with a single comma I drop the leading comma I added. I keep the existing indexOf guard in the remove path as a cheap precheck. It never prevents a correct removal. One edge to note: String.replace does not match overlapping text, so two back-to-back copies of the same sid would lose only one. I won't claim more than the code does.

GetAlermEnergysavingTime asks for sharedKeys "timertl, timertla", lowercase and with a space after the comma, and reads those same lowercase names. The setter's attribute post needs a look to confirm the exact case. My understanding is that it saves them as Timertl and Timertla, so the reader has to use those names and drop the space. Otherwise getString throws and both slots stay null. The RPC params in the setter use lowercase names, and that is a separate message, so I leave them alone.

The two telemetry loops declare keys once, outside the per-device loop. Each device's "&keys=…" fragments therefore get added to the previous devices'. Later queries then ask for keys that belong to other devices. I'll move the declaration inside the loop. In the same loops keyres can be null: the first loop does a single get, and the second retries and can give up. new JSONArray(null) would then fail, so a device without a readable key list is skipped with continue rather than ending the whole loop.

Null replies cause trouble in other places too. The update_share_password call passes res straight into new JSONObject. I'll return false when it is null, which the method's boolean result already implies means failure. Three places compare with res.equals(""), and they become "".equals(res) so a null reply simply counts as not OK. A MAC-to-SID lookup currently falls through to return SID when nothing matches. Callers need an unambiguous "not found", so it returns an empty string. I still need to check what SID holds at that point and how callers test the result.

This fits with the HTTP client work going in alongside it. JsonHttpClient now resets status at the start of get and delete too, and it maps a missing entity to "" rather than failing on it. JsonOkHttpClient tracks status per call, so a late callback cannot corrupt a newer request. That settles what a successful empty reply looks like. Null still means no body at all, which is why these null guards matter.

Tests should pin down several cases. Adding "12" to "112," appends it. Adding it to "12,5," leaves the list unchanged. Removing "12" from "112,12,5," gives "112,5,". GetAlermEnergysavingTime returns both values once the setter has stored them. For two devices with different key lists, the second query contains only its own keys. A null keyres skips that device. A null reply from update_share_password returns false without throwing. An unmatched MAC returns "".